The login screen leaks database connections. Each background lookup (company code, device registration, device check) opens a connection and never closes it, so connections pile up on the server until a garbage collection. When the app is in cloud mode and hands off to the API login, the local-mode connectivity check still runs. A failed device insert also reports "Not Found" instead of the actual error. All three should be fixed.

In LoginActivity, the three AsyncTasks' doInBackground methods each call dbConnector.getConnection() inside a plain try and then use the connection. Nothing closes it on any path: not on success, not on the early returns, not in the catch. I'll change each of them to a try-with-resources over the Connection, so it closes however the block exits, including when it returns from inside. The null check on con stays as it is, since try-with-resources skips closing a null resource. The PreparedStatements are still never closed explicitly, but closing the connection should release them. ItemCheckActivity has the same pattern with apiClient.connect() and needs the same change. A connection test there can compare pg_stat_activity counts before and after a lookup.

In onCreate, the branch that starts ApiLoginActivity calls finish() and then falls through to checkConnectivity(). finish() doesn't stop the method, so I'll add a return. The test should assert that the "connected" preference in "SQL" never gets written. The insert task's catch currently evaluates e.toString() and throws the result away, so it ends up returning "Not Found". Returning the exception text lets the caller show the real failure.